The video speed-match screen still calls the old speed-match manager, account manager and event APIs: cancelling a match, reading the price, the music flag and the match state, the gender check, the match-state listener and event types, and the project's own subscribe annotation. These have since changed, so the screen is out of step and probably no longer builds. The audio speed-match screen is being brought up to date in the same way. The video screen should behave exactly as before, with the current APIs, so that both match screens stay aligned and the video screen still closes when the match state changes.

Today SpeedMatchVideoActivity talks to SpeedMatchManager through cancelMatch, getMatchPrice, isMusicOn, setMusicOn and getState. It checks gender with AccountManager.getInstance().isMale() in several places: the wait background, the price label, the wait info, whether to request the success history, and which avatar resource prefix to build. It listens for a MatchStateChangeEvent through app.event.Subscribe and finishes when the event's state is 2. SpeedMatchAudioActivity is moving to the current names, and the video screen has to follow or the two drift apart.

The mapping is mostly one-to-one. cancelMatch becomes stopMatch, getMatchPrice becomes getPrice, isMusicOn and setMusicOn become getMusicEnabled and setMusicEnabled, and getState becomes getMatchState. The instance gender check becomes the static AccountManager.isMale2(). The listener type becomes Shareable, the event type becomes ShareCounts, and the old state field is read as second. I am matching the audio activity rather than adding a local wrapper or adapter around the manager. A wrapper would hide the rename in one file, but the two screens would then reach the manager in different ways. Matching the audio activity keeps one shape for both.

I am keeping every condition unchanged. payForMatch still starts a match only when the match state is 2, and the video screen still passes 2 as the match type. The RESULT_CANCELED branch still stops the match only while isMatching() is true, then finishes. The event handler still finishes only when the value it reads equals 2. Each visibility toggle still flips on the same gender test, with male and non-male swapped in the same direction as before. musicSwitch still reads the manager's flag, not the button, and writes back the negation.

A few things still need a look. onBackPressed passes an anonymous Shareable with an empty body, which only compiles if Shareable declares no abstract methods. quit passes NullDownloadListener.INSTANCE, and the RESULT_CANCELED branch passes null, so stopMatch must accept that listener type and tolerate null. I also need to confirm that ShareCounts.second carries the same meaning the old state field did. Otherwise the screen would close at the wrong time or never.

The subscribe annotation moves to org.greenrobot.eventbus.Subscribe. Under that bus, the method name onEventMainThread does not choose the delivery thread, and the handler must be public and the activity registered. The method is already public. I need to check where the activity registers and unregisters, and whether the event is posted on the main thread, since the handler calls finish(). Any other screen that posts or consumes this event has to move to the new type at the same time.

A test should pin down the following. With the match state at 2, the screen starts a match of type 2, and in other states it does nothing. An event whose second value is 2 finishes the activity, and any other value leaves it open. Toggling music flips the manager's flag and the button's selected state together. A male account shows the price and hides the wait views, a female account gets the opposite, and only a male account requests the success history. Back and quit both stop the match before the screen closes.